The reply-preview block in the chat list adapter decides what to show for the quoted source message by comparing `from.getMsgType()` against bare integers: 0, 1, 2, 5, 6, 7, 9, 10, 11, 12 and 13. Nobody reading it can tell which type each number means without looking elsewhere. If a type value is ever renumbered, this block silently breaks. The comparisons should refer to the project's own message-type definitions by name, so the code reads clearly and stays tied to them. What each type displays must not change.

The reply preview in `AbstractChattingListAdapterExt` works from the quoted message, `from`. If its type is 1, it shows `ivReplySrcImg` and loads a thumbnail. For the sender the thumbnail comes from the local name in `from.getText()`; for everyone else it comes from the download URL. For any other type the image view is hidden, and for each other listed type `tvReplySrcContent` gets something suited to the type. Types 0, 12 and 13 show the text with emoticons replaced. Types 2, 5, 6, 10 and 7 each show a fixed string resource. Type 9 parses `AppletMeta` and uses the applet name when it can. Type 11 parses `ReplyMeta` and shows the inner reply's text, or falls back to the raw text. All of this hangs on literal integers.

The logic is fine; the problem is that it is unreadable and fragile. The numbers duplicate values that the IM layer already defines. A reader has to cross-check each literal by hand, and a change to a type code in one place would not reach this block. So the fix is to compare against named constants. The basic SDK types (text, image, voice, file, short video, contact) come from `MsgType` in `com.renvovan.rainbowchat.im.dto`. The app-level custom types (red packet, applet, reply, @-message, image/video/text) come from `CMsgType`. The constants I mean are `MsgType.TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_FILE`, `TYPE_SHORTVIDEO` and `TYPE_CONTACT`, and `CMsgType.TYPE_RED_PAK`, `TYPE_APPLET`, `TYPE_REPLY_MSG`, `TYPE_AT_MSG` and `TYPE_IMG_VIDEO_TEXT_MSG`.

I could instead collapse the chain into a switch, or move the type-to-label mapping into a helper. But a switch needs compile-time constants, and I have not yet confirmed that every one of these fields is a `static final` primitive. Restructuring also widens the review for what is meant to be a naming change. Keeping the if/else chain with the same order and branch bodies keeps the behaviour easy to check. The only new import is `MsgType`. `CMsgType` is probably already imported in this file because other code uses the custom types; I still need to check that, or the build fails.

The main risk is a mismatch. Each constant must equal the literal it replaces: image 1, text 0, voice 2, file 5, short video 6, applet 9, red packet 10, contact 7, reply 11, @-message 12, image/video/text 13. If any differs, that type lands in the wrong branch or in none. Since `tvReplySrcContent` and `ivReplySrcImg` belong to a recycled holder, a wrong branch could leave a stale label from a previous row on screen. I will open both constant classes and confirm every value before I switch over. I also need to confirm that `getMsgType()` returns a type these constants compare against with `==` as expected, not a boxed value or a different numeric kind.

Nothing else in the file has to change for this. The comment above the block talks about image sources and "every other source type" generically, so it stays accurate. Other places in the project may use the same literals, and they probably deserve the same cleanup. I am keeping this change to the reply preview so it stays reviewable.

A test should pin down the per-type output of the reply preview. Build a reply whose `from` has each listed type. Check that only the image type makes `ivReplySrcImg` visible and that it loads from the local name when the viewer is the sender. Check that each other type puts the same text or string resource into `tvReplySrcContent` as before. Include the `AppletMeta` and `ReplyMeta` parse-failure fallbacks. A simpler assertion that each constant equals its former literal also catches renumbering early.